Postcode lookup paging breaks when a page fails to load. After a failed load-more, the next scroll asks for the page after the one that failed, so those rows never appear. A page that is still loading when the user submits a new postcode can also land in the new result list. Leaving the screen while the loading overlay is up should not leave it behind. I want a failed page fetched again on the next scroll, pages from an old query ignored, and the overlay dismissed when the screen is destroyed.

In `loadNextPage` the activity increments `page` before it builds the `ZipCodeRequest`. When the request fails, `onError` only calls `recyclerView.finishLoading()` and leaves `page` advanced. The next scroll to the end therefore asks for `page + 1`, and the page that failed is skipped for good. In the success branch that appends `result.getList()`, I am adding `finishLoading()` after `addItems`. The load-more state probably was not being reset there before, which needs a quick check. Neither callback checks which query it belongs to, so a page that arrives after a new search is appended to the new list.

My fix is to step `page` back in `onError`, so the next scroll repeats the same page number. To ignore late pages, I keep the latest load-more request in a field. Each callback returns early unless its request is still that latest one, and a new query sets the field to null. Comparing `zipCode` strings would not work, because resubmitting the same postcode would let the old page through. Cancelling the in-flight request would depend on `ZipCodeRequest` supporting cancellation, which I would still need to confirm. Checking by identity covers both the success and error paths. An error from a request that was replaced skips `page--`, which is correct because the new query has already reset `page` to 1.

Separately, `onDestroy` should call `loadingDialog.dismiss()` so the overlay does not outlive the activity, and the other query screens need the same line. The test should pin two things. After two pages load, a cut-off request for page 3 should be followed by another request for page 3 that brings the list to 45 rows. The page numbers the server sees from that point on should be 3 and then 1 for the new postcode.